Several local variable and parameter names in this file no longer describe what they hold, apparently left over from copied code. The preference setters for user name, marketing status, user ID and login status all take a parameter called "count", and the delivery-data reader keeps its stored JSON in a variable called "bookingData". These names mislead anyone reading or changing the preferences code, and the same kind of leftover names appear in the order, delivery and image-callback code. The names should match what each value actually is. Behaviour must stay exactly the same: same preference keys, same defaults, same parsing.

Right now setUserName, setMarketingStatus, setUserID and setLoginStatus each take a String named count and pass it to setString under their own keys: KEY_USER_NAME, KEY_MARKETING_STATUS, KEY_USR_ID and KEY_LOGIN_STATUS. The name count belongs to the cart-count setter just above them, which writes KEY_CART_COUNT, and probably got copied from there. getDeliveryData reads KEY_DELIVERY_DATA into a local named bookingData, checks it with TextUtils.isEmpty, and hands it to Gson with a TypeToken for ArrayList<DeliverySummaryModal>. The code works, but each name suggests the wrong kind of data.

The fix is only renaming. Each setter parameter gets named after the value it stores: userName, marketingStatus, userID, loginStatus. The delivery local becomes deliveryData. I leave the keys, the "" defaults, the empty check and the null return when nothing is stored exactly as they are. These are Java parameter and local names, so callers cannot see them and no call sites need to change. I'm not renaming the methods or the key constants, even though KEY_USR_ID reads oddly. Renaming constants could touch stored data or other files, and that is a bigger change than cleaning up misleading locals.

The same cleanup belongs in the related code. ImageCallBackListener.onItemClick takes a Bitmap named customOrderModal, and its implementation in CustomerDeliveryViewActivity repeats that name, so both become bitmap. In that activity, the File in savePdfToDownloadsForApi28AndBelow is called downloadsDirectory but points at the file itself, so it becomes pdfFile. In OrderFragment the call variable is named tyreDesignResponseCall, so it becomes orderResponseCall. In DeliveryFragment, tyreModal becomes customerDeliveryModal. Since nothing changes at runtime, I don't need a new test. The build compiling cleanly, plus the existing behaviour of saving a value and then reading it back under each key, is enough.